Two problems in the feather screen need fixing. A failed edge-blur, whether from an exception or from running out of memory, replaces the picture with nothing, so the user loses the cut-out they were working on. The error should leave the current image in place and show the usual "error while saving" message. Separately, the save step hands its image work to a background thread, but that work should run on the UI thread and finish right away, before the screen closes with its result.

There are two places to change in this activity. In the save path, a ProgressDialog is shown and the work then runs inside a new Thread; the worker dismisses the dialog when it is done. I want that work on the UI thread instead, so I am swapping new Thread(...).start() for runOnUiThread(...) and keeping the same Runnable body. Because the click already arrives on the UI thread, the body probably runs at once. The Eraser test can then check isFinishing() straight after the save click rather than idling in a loop. The dismiss listener is attached after the runnable, so the dialog may already be gone by then. I still need to check that whatever that listener does actually happens.

In the blur path, processBlurEffect returns null on any Exception or OutOfMemoryError. Its dismiss listener then assigns resultingImage[0] to FeatherActivity.bitmap and puts it in main_img, so the picture is cleared on a failure. The fix is to test resultingImage[0] for null in that listener. On null, it shows a short Toast with R.string.error_while_saving and returns, leaving bitmap and the image view as they were. This needs the Toast import. I am reusing that existing string rather than adding a new message, which matches the save screen, and I am updating the processBlurEffect doc comment to match the new behaviour.

For tests, I want one that forces processBlurEffect to fail, for example by running out of memory or passing a bad bitmap. It should check that the latest toast text is error_while_saving and that main_img still shows the earlier bitmap. The Eraser flow test should check that the feather screen finishes immediately after save and still returns result code 224.